The BFF confirm-address repair screen has fallen behind the code it depends on. It no longer builds against the current repair routing, email, system-bar, contact-us tracking and pixel-conversion helpers, or against the slimmer screen composable. Its chat button only tells the view model about the click and never opens the contact-us chat. Payment still builds an in-app online-payment intent when it should open the care service's pay-by-link. The screen needs to compile again, open the chat from its chat action, and send payment through the pay-by-link.

Right now the fragment calls an injected `repairRouter` with parameter names such as `context`, `selectedAddress` and `itemId`. It passes id wrappers straight through, for example `careServiceId.orEmpty()` and `transactionId.orEmpty()`. It calls `sendEmail(email = …)` and configures system bars with `statusBarColor`. It sets `contactUsTracker.screenPrefix` and converts insets with `toPx()`. On the composable it still wires `onPageVisible`, `onDeleteAddressClick` and a chat callback that only calls `viewModel.onChatClick()`. Payment launches `onlinePaymentIntent(...)` with the two status-bar insets. None of this matches what the surrounding code now expects. The BFF composable takes only navigate-up, phone, email, shipping, billing, chat and payment callbacks. Its chat action is shown only when `canOpenContactUs` holds.

I move everything onto the current helpers. `RepairRouter` is used directly. Its `showAddressBook` now takes `activity`, `previousSelectedAddress` and `repairTransactionId`. `showShippingConfirmation` takes a plain id string, and `showPaymentFailed` takes `formattedAmount`. Wherever a raw string is expected I unwrap the id models with `.value` after `orEmpty()`, and the same goes for `onNotificationClicked`. The non-BFF confirm-address fragment already reads `.value` off its care service id and calls `onTrackingUrlReceived(it.value)`, so this fits. The smaller renames are `sendEmail`'s `address` argument, `statusBarIcons` in `SystemBarsConfig` and `contactUsTracker.origin`. The sibling fragment uses those too. For the insets I take the `Dp`'s `.value` and pass it through `dpToPx`.

The chat callback could keep going through the view model, but that never reaches the contact-us flow. I call `contactUsNavigator.navigate` with `ContactUsMethod.Chat`, the top and bottom inset values and `chatAttachable`. That puts the inset values, which used to go only to the payment intent, to use for the chat screen instead. The top value stays behind `rememberUpdatedState`. The bottom value is still read each time the lambda is created. I drop `onPageVisible` and `onDeleteAddressClick` because the composable no longer declares them. Any visibility tracking or address deletion those callbacks did probably needs a new home, or should be confirmed as no longer needed.

For payment, the old in-app intent is replaced by `RepairRouter.openPayByLink` with `paymentLauncher` and `careService.payByLinkURL.orEmpty()`. Handing in the launcher should keep the result going through the existing handler that checks `CARE_SERVICE_PAYMENT_SUCCESS` and `CARE_SERVICE_PAYMENT_FAILED`. I still need to confirm that the pay-by-link flow returns those extras. Otherwise the success and failure branches would never fire. I also need to check what `openPayByLink` does with an empty URL, since a missing link collapses to `""` here.

Some edge cases carry over. In the result handler `activity` may already be null because the fragment can be detached. The new `RepairRouter` functions have to accept a nullable activity, and I should check that they do nothing in that case. The address-book flow still re-registers the single `"SELECT_ADDRESS_REQUEST"` listener on each click, so the last button pressed decides whether the billing or shipping handler gets the result. The email still goes out only when `contactEmail` is non-null, with the subject built from the transaction id or its empty form.

Tests should pin down a few things. A chat click navigates to contact us with the Chat method and the computed insets. A payment click opens the pay-by-link with the care service's URL and the payment launcher. A billing click followed by a shipping click routes the next address result to the shipping handler. The success and failure extras still lead to shipping confirmation and payment-failed with the unwrapped id and formatted price. The notification call on view creation receives the plain id string.